SettingFragmentTest can pick up state left over from earlier Robolectric tests in the same run. Process-wide singletons keep the first application or context they were given, so settings tests may bind to an older test's application and fail, or pass only because of the run order. Each test should start against its own application.

SettingFragmentTest builds a SettingActivity through Robolectric in each test. Robolectric creates a fresh application per test, but static singletons survive between tests in the same run. AppDatabase's instance, the InputMethodSwitcher, and androidx's AndroidViewModelFactory sInstance all keep whatever application or context they first received. Screens opened from the settings fragment probably use view models built by that shared factory, so a later test can end up with view models tied to a dead application. TestKeyboard.forgetSingletons already clears the database and the switcher, but nothing calls it here.

I will add a @Before method to this test class that calls TestKeyboard.forgetSingletons. That keeps the reset logic in one helper instead of copying reflection into each test class. Alongside it, the helper needs to null the view model factory's sInstance too, and its doc comment should say so. The field name is an androidx internal, so a library upgrade could break the lookup. The check is that the settings tests pass in any order and in any mix with the other Robolectric tests.